The reminder check in AlarmStarter compares template.reminderPeriod against bare numbers 0, 1 and 2. A reader has to lean on a comment to learn what each one means. The check should name the once, daily and monthly periods, and firing behaviour should not change.

In onReceive's template loop, the alarm fires in three cases: the period is 0 and reminderDate's string matches todayStr, the period is 1, or the period is 2 and the day of month equals today's. The meaning of 0, 1 and 2 lives only in the comment above the condition. That breaks easily if someone reorders the values or compares them somewhere else.

No other code file changes with it, so the named period constants probably already exist on Template, perhaps already used where templates are edited. I still need to confirm that PERIOD_ONCE, PERIOD_DAILY and PERIOD_MONTHLY hold exactly 0, 1 and 2. Otherwise stored reminders would change behaviour. I'm keeping the comparisons structurally identical rather than switching to a switch statement or an enum, so the fix stays minimal and the stored int field is untouched. A test should pin that a once-period template fires only on its date, daily fires every run, and monthly fires only when the day of month matches.